Games played against three opponents are not counted toward the games-played achievement progress, but games against one or two opponents are. That inconsistency makes the played counters undercount. Three-opponent games should add one game to the played counters, just as the other variants do.

Right now unlock3Opponents only unlocks the three-opponent achievement through the achievements client, and its own doc comment says it skips incGamesPlayed. According to that comment, the one- and two-opponent variants do call it. So a game against three opponents unlocks its achievement but never bumps the played counters. I want all the variants to behave the same way. The least intrusive fix is to call incGamesPlayed inside unlock3Opponents, which keeps the counting next to where the other variants apparently do it. The alternative would be for every caller to increment separately, and that would split the logic.

I'm placing the call after the account let-block and inside the existing try, so a KotlinNullPointerException is still caught the same way. I haven't yet checked whether incGamesPlayed guards against a null account itself. I also need to rewrite the doc comment so it matches the new behaviour. I should look at callers of unlock3Opponents to make sure none of them already call incGamesPlayed, because that would double-count. A test should check that one three-opponent game raises the played count by exactly one.